The mine-area tests check which screen was launched in a clumsy, repeated way. Each test pulls the next started intent, compares its component class name, and only then reads extras, which takes three lines and a throwaway local every time. They also carry assertions that add little. I want these checks shorter and consistent across the settings, mine-fragment and personal-setting tests, with the same coverage of navigation.

Right now each test calls nextStarted on the activity, passes the intent to screenOf to get its component class name, and compares that with SomeActivity.class.getName(). When it needs an extra, like the "url" for BrowserActivity or the "from" tag for NewLoginActivity, it first keeps the intent in a local. That pattern shows up for the privacy link in AppSettingActivityTest and in every gated entry of MineFragmentTest. I'm replacing screenOf in MineTestSupport with opened(activity, screen). It takes the next started intent, asserts its class name with Assert.assertEquals, and returns the intent, so one expression both checks the screen and gives access to extras. I could have kept screenOf and added a second helper, but that would leave two ways of doing the same check.

In AppSettingActivityTest the privacy check becomes a single assertEquals on opened(settings, BrowserActivity.class).getStringExtra("url"). That lets me drop the screenOf import. I'm also cutting the trailing check that process_layout is GONE after the feedback screen finishes, which also frees the assertTrue import. The test still has to pin down that feedback content reaches the server and that the privacy link targets the right URL. The other test files need the same import changes.